When a user does a club video workout, the diary lists that day's activity as a plain single activity. It does not show the video's title and thumbnail the way other video workouts appear. Tapping it opens the generic training details, not the video workout's detail. The diary should show each club video activity as its own video workout entry with the video's name and image. Tapping it should open that video's detail, tied to the recorded activity.

The mapper splits a day's rows into steps, plan workouts grouped by planInstanceLocalId, imported rows grouped by externalOrigin, and everything else as single activities. A club video activity has no plan instance and no external origin, so it falls into singleRows and the diary loses its video identity. To fix that, the row has to carry the video data first. In the repository query I add subselects on activitydef that match actdefid and require content_type = 1, to fetch the name, thumbnail and external_content_id. These go on DiaryActivityRow as videoName, videoThumbnail and videoId, with defaults so existing constructors keep compiling. Only club-video definitions yield a non-null videoName, which makes it the natural marker.

In the mapper I take the remaining non-plan, non-external rows whose videoName is set and make each one a VIDEO_WORKOUT group. Each group carries its own timestamp, id, videoId, title, thumbnail and done flag. Single activities exclude those rows. I emit one group per row, not grouped by video, so doing the same video twice gives two entries. A plan-linked or imported activity whose definition is a club video still stays in its workout or source group. Beyond the mapper, the item interactor must pass activityId into DiaryVideoWorkoutItem, and the click interactor must open the video detail with ownerId set to that activity. A test should pin that a video row becomes a video group, not a single activity, and that tapping it opens the video detail.